An in-app pop-up message whose item has neither a link nor a media type should still show its page normally. Pressing its button should simply close the pop-up and report it as cancelled to the launcher, not fail or try to open something. This case needs test coverage so the behaviour stays dependable.

The pop-up tests already drive the launcher until it starts InappPopUpActivity, then build that activity from the captured intent with the `shown` helper. A backend message item can arrive with neither `deeplinkUrl` nor `contentType` set. What the pop-up does then on a tap of `tv_get_started` is probably not pinned down yet: it might try to parse a null link or choose a media branch. I want a test that reaches this case through the normal flow. Rather than build a fake notification, I take the pending notification's first item from `LanmeroApplication.getInstance().getPendingNotification()` and null both fields before the pop-up is built. That way the page renders from the same backend data as the other tests.

The test should check two things. The activity is finishing after the tap. Its result intent carries "cancel" under "param2", which is what the launcher probably reads to tell a dismissal from an action. If the pop-up code does not already handle a missing link and media type this way, it needs a look to fall back to that cancel path.